The save-to-gallery code for images and videos keeps extra "final" copies of file-name variables just to use them inside download callbacks. Every name therefore exists twice, and it is easy to read or change the wrong one. Remove these duplicate copies so that each download passes a single name to both the request and the save call. Behaviour must stay exactly the same.

When a video is saved, this code builds videoFileName, copies it into finalVideoFileName, and passes that copy to FileRequest.requestDownload and to ZPSaveUtils.saveFileToSD inside the anonymous FileDownLoadListener. The image branch does the same with filename and finalFileName. The copies exist only because older Java required captured locals to be declared final. With Java 8 and later, an anonymous class can capture any effectively final local, and the code already uses lambdas, so the originals can be used directly. That is simpler than keeping the copies or marking the originals final. The resulting file names are identical.

The one thing to confirm is that each original really is effectively final. videoFileName is assigned once when it is declared. filename gets its value in an if/else, once per branch, which is fine as long as its declaration has no initializer and nothing reassigns it later; I need to check that declaration. The same cleanup applies to OrangeFragment, OrangeDetailFragment, GoodsShareFragment and PersonCenterActivity, where names like picFileName and localName are probably declared inside the loop body. If any of them turns out to be reassigned, the compiler will reject the capture, so a clean build is the main check. Beyond that, a test should confirm that the name given to requestDownload still matches the name given to saveFileToSD for both images and videos.